The modular-arithmetic builtin for modDiv, and its sibling number-theory functions, are still tied to the transitional "2" builtins layer. They use its owner type, its argument-conversion helpers and the interim unit-value class. We want these functions to sit on the consolidated builtins infrastructure, with no change to what users see, so the transitional layer can be retired.

Right now ModDivFunction holds a BuiltinFunctions2 owner. It converts its three arguments through ArgumentUtils.asBigInteger, computes exponent.modInverse(modBase), multiplies the result by base, reduces it mod modBase, and wraps the answer with UnitValue2.valueOf. A ConformalityError becomes an ArgumentException saying all arguments must be dimensionless integers. The work is not a behavioural fix. It is moving the file onto the settled API: the owner type becomes MathFunctionSource, conversion goes through BuiltinFunctions.asBigInteger, and results are wrapped by DimensionlessUnitValue.valueOf. ModInverse, ModPow, Base64, NthPrime, Factorial and FactorialRatio get the same treatment, so every function built by that owner moves together. I could leave small adapters in place instead, but then two parallel APIs would live on.

I keep the arithmetic and the error text exactly as they are. The ArithmeticException that modInverse throws for a non-invertible value or a bad modulus is caught after the ConformalityError handler, and I don't touch that handler. I should still check that BuiltinFunctions.asBigInteger throws ConformalityError for dimensioned or non-integer input in the same cases ArgumentUtils did, so the message path holds. I also need to check that whoever builds these function objects now passes a MathFunctionSource. A test should pin modDiv results for a few invertible cases, and check that a dimensioned argument gives the same ArgumentException message as before.